The pre-admission student endpoint decodes the Aadhaar photo with the internal sun.misc Base64 decoder. That API is missing from current JDKs, so the controller will not build or run there. It should use a supported decoder and still turn the posted photo text into the same bytes.

Right now the controller creates a sun.misc.BASE64Decoder and calls decodeBuffer on studentAdhar.getAdharPhoto(), then stores the bytes with setPhoto. Any exception is caught and printed, and the photo is left unset. The old decoder is lenient about line breaks in the input. Photo text posted from clients often arrives wrapped into lines, so a strict replacement could start rejecting data that works today. For that reason I want Base64.getMimeDecoder() rather than getDecoder(), since the MIME decoder ignores line separators. commons-codec Base64 is also used elsewhere in the project and would work too, but the JDK decoder is the smallest swap in this class.

The new decode call throws IllegalArgumentException instead of IOException. It also throws NullPointerException if the photo is null. The existing catch(Exception) handles both, so on bad or missing input the student is still built without a photo. Other uses of sun.misc in the project probably need a look as well.

Tests should check three things. A photo string wrapped every 76 characters decodes to the same bytes as the unwrapped string. A plain single-line string decodes correctly. Invalid or null input leaves the photo unset instead of failing the request.